The mask code in `CircularImage.createMaskBitmap` is hard to read. Its locals have throwaway names like `localCanvas`, `f1` and `f2`, and the paint is built with a bare `1`. I want it to read clearly, with identical behaviour: the same anti-aliased black oval filling the view.

Right now `createMaskBitmap` makes an ARGB_8888 bitmap the size of the view. It wraps the bitmap in a canvas and creates a paint with the literal flag `1`, then sets the paint's color to black. It draws an oval across a RectF from the origin to width and height. None of that is wrong. The trouble is that the names tell a reader nothing, and the `1` hides that this is the anti-alias flag. I'll rename the locals to `canvas`, `paint`, `width` and `height`, and pass `Paint.ANTI_ALIAS_FLAG` instead of the number. That constant is 1, so the flags stay the same.

I'm not changing the logic. I won't reuse `getWidth()` for the rect, and I'll keep the float conversions, so the mask is drawn exactly as before. This is part of a wider naming cleanup. The `setRefHight` to `setRefHigh` rename in `TrendPopupView` breaks any callers, so those call sites still need checking. A test would compare the mask's pixels before and after the rename for a fixed view size.